The DataRepeater builder method that selects GET versus POST is named setCacheMode, but it has nothing to do with caching, which setCacheEnabled and setExpireTime already control. Call sites read as if they configure caching. The method should carry a name that says it sets the HTTP request method.

In MyOrderActivity, the cancel-order, order-list and to-pay requests each pass 1 to setCacheMode and then turn caching off with setCacheEnabled(false). The value 1 is probably the request method, with 1 meaning POST and 0 meaning GET. RequestPathTest passes a variable named method into the same call, which points the same way. Next to setCacheEnabled, the name suggests a cache policy, so anyone reading these calls could wrongly think 0 and 1 pick between cache strategies.

I'm renaming the builder method to setRequestMethod rather than adding an alias. An alias would leave two names for one field and keep the misleading one around. Since it is a straight rename, every caller has to move together: ApplyRefundsActivity, NewsActivity, VersionChecker, LoadingActivity and the rest, or they won't compile. The DataRepeater builder and whatever reads the field still need a look. The integer values stay exactly as they are. RequestPathTest should still confirm that 0 and 1 reach the right HTTP verb.